In WebViewFragment.onResponse, the local that holds the string pulled out of the response map for each flag is called `obj`. That name suggests a generic Object, not the string it actually holds. This makes the "newCert", "getCertList" and "checkCert" branches harder to read and maintain. The variable should get a clearer name, and the method's behaviour must stay exactly as it is.

onResponse parses the JSON into a LinkedTreeMap and switches on the "flag" entry. Each branch fills one shared String local, `obj`, from the map. In "newCert" it takes "result" and feeds it into a JSONObject to reach "certInfo" and "p7cert". In "getCertList" it takes "message" and parses it into a List<Map>. In "checkCert" it takes "result" when present and otherwise the empty string, then compares it against "", "null" and "true". Calling a String `obj` is misleading next to the real JSONObject `jb` and the raw `map`. I'll rename it to `value`, which says it holds the extracted field's text whatever key it came from.

Per-branch names like `result` or `message` would read better inside each case. But the variable is declared once before the switch and shared by all cases, so that would mean moving declarations into the cases and would grow past a pure rename. I'll keep the single declaration and its null initializer as they are. Every use has to change together: the declaration, all the assignments, the JSONObject constructor argument, the JsonUtils.fromJson call, and the three string comparisons in "checkCert". Nothing outside the method refers to this local, so no other code changes. No new test is needed beyond checking that it compiles and that each flag path still behaves the same.